Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. From that name alone, nobody reading these demo and filler routines can tell what the call does. The helper should have a name that says what it does: it takes a prefix builder, an item string and a print stream, appends the item, and prints the result. Every call site across the project should use that name, and the printed output should not change.

Right now each routine in RandomItemDemo builds a list, shuffles it with a Random from helpers such as `ListUtils.addTwoThenRandom` or `addThreeThenRandom`, and picks an element with `ListUtils.randomElement`. It casts that element to String and hands it to `android.support.v4.media.a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The call is not the only thing in these routines that produces visible output. Its name is unclear, and so is the class `a_2`. Judging by the argument order, I take it to append the item to the builder and print it to the stream, but I still need to open the helper to confirm exactly what it writes.

I am going to rename the class and method rather than inline `out.println(prefix + item)` at every site. The same call shape appears in many files: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. One well-named helper keeps the output format in a single place. Inlining it would copy that format nineteen times and invite drift. The package `android.support.v4.media` stays as it is. Moving the helper is a separate concern and would widen the change. In this file there are four sites to update, and the arguments stay exactly as they are. That includes the `(String)` cast, which throws ClassCastException if a non-String element is ever picked.

The helper's declaration and every caller have to change together, or the build breaks. A project-wide search for `a_2.A` should come back empty afterwards. One routine here ends in a RuntimeException after printing, and the order of print-then-throw must hold. A test should capture System.out, run a routine, and assert that exactly one line starting with "Random item from list: " appears, followed by an element of the list.